The UI tests lean on one test helper class for everything. That class finds list rows by their text, taps them and waits until a list shows some text, and it also handles labels and going back. Several tests across the booking, health-check and hospital-browsing suites use the list helpers heavily. The mix makes the helper class harder to read and extend. We want the list-specific helpers (row lookup, tapping a row by text, waiting for text to show) moved into their own home in the com.hk515 test package. All tests should keep behaving exactly as they do now.

Right now the booking-form checks test calls Ui.tap, Ui.row and Ui.shows. It uses them to pick a patient from the family-name popup list, to open a day from the haoyuan_list, and to wait for text such as "测试" or "北京协和医院". The other suites do the same: BookAppointmentTest, BookHealthCheckTest and SeeHospitalAndDoctorTest. Ui also carries label and back, which deal with single views and navigation rather than lists. The list operations form a coherent group: find a row in an AbsListView by text, tap it, and make a condition that a list shows a text. I want them in a dedicated class, com.hk515.Lists, next to AppHost and StubServerCalls.

I am choosing a separate class over renaming or splitting inside Ui. Ui.label and Ui.back stay where they are, and callers still use them alongside the list helpers, as BookAppointmentTest does with Ui.label. So this is a move, not a rename of Ui. Each caller gains an import of com.hk515.Lists and swaps the prefix on tap, row and shows. Signatures should stay identical. That keeps the edits mechanical and behaviour unchanged. One thing needs a look: Lists.shows is also used with view ids like txt_familyName, labHospitalName and hos_phone, which are probably plain TextViews, not lists. So it has to keep matching on text for any view id, not only lists.

Besides this file, I have to update the other test classes that use these helpers, drop the moved methods from Ui, and create Lists in com.hk515. Some further files are probably affected too, so I should search for every remaining Ui.tap, Ui.row and Ui.shows. If any are left, the build breaks once the methods are gone from Ui. Ui apparently lives in the test's own package, since this file calls it without a visible import, so removal there must be consistent too.

No new tests are needed. The existing ones pin the behaviour: the card number must be entered and valid, the Peking Union workstation path shows lay_dossier and hides lay_cardType, and the booking and health-check flows still work. They should pass unchanged with the same timeouts of 10000 and 200.